The progress description screen should stop its pending progress-bar ticks when the fragment stops, but the cleanup sits in an unclearly named z() override that is not the stop lifecycle callback. Its code seek bars should also use the one shared helper name that every other fragment uses.

Right now the fragment schedules progress ticks through handler and has a cleanup method that calls handler.removeCallbacksAndMessages(null) and then the superclass. That method is named z(). It is not the Fragment stop hook, so it probably never runs when the fragment stops, and ticks can still reach progressBar after that. I am renaming it to onStop() and calling super.onStop(). I keep the body as it is, because clearing every message with a null token already covers both the determinate and indeterminate ticks. TypesProgressFragment has the same z() pattern and needs the same fix.

The seek-bar wiring goes through bindCodeSeekBar here, while other fragments call bindSelectableTextSeekBar or a(). I am settling on setupCodeSeekBar for every caller, and NavigationDrawerActivity still needs a look to make sure one static method by that name exists and the old ones are gone. A test should check that no tick reaches progressBar after onStop, and that each seek bar controls its own code view. In TypesProgressFragment, the detindet java bar currently points at detindet_xml.